On the dashboard, after opening My Location from another page and pressing back, the menu still treats My Location as the selected page. Tapping My Location again then does not reopen the map. Back should restore the selection of the page that is back on screen, so My Location can be opened again.

In DrawerBaseActivity, onBackPressed pops the back stack through super.onBackPressed when there are entries. It never touches the static selectedGroupName and selectedPageName. When back leaves the LocationMapFragment, those fields probably still name the location entry, and the menu handling likely skips a page it thinks is already open. So the map cannot be reached again. My fix: check whether the fragment in fragment_page_container is a LocationMapFragment before popping. If it is, after the pop I work out the selection from the page now on screen. I read its "child_uuid" argument and search the app's page groups for a page with that UUID, then take that group name and page name. I limit this to the location case so back behaves the same everywhere else.

If the page has no UUID, or the app has not loaded yet, I clear both names rather than leave the stale ones. The test opens Winkels (menu 2,2) and then My Location (0,1), and presses back. After idling the main looper, it checks that selectedPageName is "Winkels". It then taps 0,1 again and checks that the container holds a LocationMapFragment.